In the welfare payer list, the per-page map that holds social insurance standards for each payer is a mutable instance field, but it is named in upper snake case like a constant and is named after an unrelated helper. Readers take it for a static constant and misjudge how it behaves. Rename it so the name says what it holds, with behaviour unchanged.

The field is a non-final, non-static instance map, keyed by welfare payer id and holding lists of DynamicObject standards. beforePackageData replaces it on every page with the result of CoandDimRefHelper.querySinSurStd, and packageData reads it per row for the "mulsinsurstd" column, joining the names with ";". Its current name, COAND_DIM_REF_VALUE, is written as a constant would be, and it echoes the helper class rather than the contents. That suggests a shared, fixed value when it is really per-page state that gets reassigned. I'm naming it sinSurStdsByPayerId, which states both the key and the value, and I'm keeping it as a non-final field, because it has to be reassigned.

This is a pure rename. The field is private, so only this class can use it: the declaration, the assignment in beforePackageData, and the lookup in packageData. The existing behaviour stays as it is. That includes the lookup only matching when pkValue is a Long, and cells being left alone when a payer has no standards. No new test is really needed. An existing check that the joined names still appear in the list column would confirm that nothing changed.